The SearchFilterContext constructor takes parameters with opaque type-derived names (paramAdaptation, paramDisplayPolicy, paramLocale, paramBoolean). This makes it hard to tell from the signature what each argument means, especially the boolean. The parameters should carry meaningful names matching the fields they set.

Right now the constructor takes four arguments named after their types and copies them into the final fields adaptation, displayPolicy, locale and caseSensitive. The worst one is paramBoolean. A caller or IDE hint gives no clue that it controls case sensitivity, so it is easy to pass the wrong value. The fix is to name each parameter after the field it fills and assign with this.adaptation = adaptation and so on. That is the usual Java idiom. The neighbouring filter classes (PipeFilter, PrimaryKeyFilter, RequestHelper) are getting the same treatment, so the naming stays consistent across the package.

Nothing changes in behaviour. The parameter types, their order and the assignments all stay the same, and parameter names are not part of the binary signature, so callers need no edits. The one thing to watch is shadowing: every assignment needs the this. qualifier, or a parameter ends up assigning to itself. An existing or simple test should check that each getter, including getAdaptation, returns the value that was passed in.